The drug detail screen always shows drug "2", whatever drug the user opened, because a hardcoded id overrides the one passed in. Remove that so each screen shows the drug that was actually requested. Also stop tapping "add note" or sharing before the drug details have loaded from crashing or misbehaving.

In initView2, drugId is read from the "drugId" intent extra and then immediately overwritten with "2". That looks like a debugging leftover. Because of it, every launch loads the same record. Deleting the assignment restores the real id. Once the real id is in use, the detail request can fail or still be pending when the user acts, so the places that rely on drugEntity need a look. The v_add/btn_add case calls drugEntity.getImgUrlFormat() and other getters with no null check, so a tap before the load finishes probably throws. I'll break out of that case early when drugEntity is null.

shareLink currently returns early only when cachedString is null. cachedString is set by requestData, and that may happen even when the detail data never arrives. The share content comes from the drug, so drugEntity is the state that actually matters. I'll guard on drugEntity and update the comment to match. A test should start the activity with a given drugId and check that this id is the one requested. It should also tap add and share before the response arrives and expect no crash and no action.